The account card in the settings list only lets a user switch between stored accounts or add one; there is no way to sign out from it, nor to reload the account list. The card should offer the full account menu: reload the accounts, log out after a confirmation question, and add an account. Any of these should close the card. Cancelling must keep the account in use, while confirming must clear the login.

Today StateActionLambda's list renders one row per stored account, and each row switches to that account. After those rows comes a single "Add an account" row, built with settingRow from StringResourceProvider2(21). It closes the card and navigates to LoginDestination. The account menu already exists as ComposeContentLambda case 11, which covers reloading the accounts, logging out, and adding an account. So rather than hand-building more rows, I'll host that menu in the last list item. I'll remember it keyed on viewModel and navController and invoke it inside a Box with currentComposer. The compose-resources imports then become unused.

Log out currently calls useAccount(null) straight away. AccountActionLambda should instead launch SuspendActionCoroutine 15, which shows the view model's dialog. That coroutine's argument becomes a Function0, and its confirm runs ViewModelActionLambda 1. The screen also needs an AccountDialog composable to render that question. A test should log in, open the card, choose log out, and pick Cancel; the cookie must still be present. It should then repeat and confirm, after which the cookie and the stored cookie are empty and the card offers "Add an account" with nothing in use.